The confirmation dialogs across the recharge and bill-payment screens use misleading or misspelled local names. One example is a `title` parameter called `ittle` in the shared base form activity. Others include an amount held in a variable named after a PIN, and a title passed as `path`. This makes the code hard to read and easy to misuse. The names should say what they hold, and behaviour should stay exactly the same.

In `BaseFormActivity`, `createConfirmDialog(int icon, String ittle, ...)` takes a misspelled first string and passes it straight to `setText` on the `title1` TextView. The value is the dialog's heading, so it should be called `title`, like the `R.id.title1` view it fills. Renaming a parameter is local to the method body. Callers pass arguments by position, so none of them need to change. Only the `setText` call that reads it has to follow.

This is part of a broader naming pass, not a behaviour fix. The sibling activities get the same treatment. `pinnumber`/`intpinnum` become `amount`/`amt`. `path` becomes `title` in the insurance dialog. A `day` that actually parses the year becomes `year`. A `prepnr` that holds an email becomes `email`. Each rename has to cover every use in its scope, or the code won't compile.

No test is needed beyond a build. The confirm dialog should still show the same heading text.